With "仅 Wi-Fi 上传照片" (upload photos only on Wi-Fi) turned on, the setting is checked once, when an upload run starts. If the phone drops off Wi-Fi partway through a queue, the remaining photos still upload over the metered network. Once Wi-Fi is lost, those photos should wait for the next cycle on Wi-Fi.

Right now `uploadAll` calls `waitsForWifi()` once, under the mutex, before it loops over `allUploads()`. If that check passes, every row in the queue is handled, however long that takes. A network change during the loop is never noticed. The result is that a queue of several photos can begin on Wi-Fi and end on mobile data, which is exactly what the setting is supposed to prevent.

I am moving the check inside the loop and running it before each row. When it says to wait, I `break` rather than `continue`, because the network state applies to the whole run, not to one row. The rows not yet reached stay queued for a later cycle on Wi-Fi, and `uploaded` still reports only what actually went out. A photo that is already being sent when Wi-Fi drops is allowed to finish. The test records two photos and starts on Wi-Fi. It switches to a metered network when the store first shows a row as UPLOADING, then runs `uploadAll` twice. It should pin the states to UPLOADED, then PENDING.